The library settings screen and the app list screen decide which launcher items count as applications by checking for a bare item type of 0. That number says nothing about its meaning and could drift from the launcher's own definition. Both screens should select applications by the launcher's named item type, with no change in what they list.

In LibrarySettingActivity, the cursor loop over favorites reads ITEM_TYPE and VISIBLE and keeps only rows where itemType == 0 and visible == 0. The comment says "only visible items of type 0", which describes the literal value but not its purpose. ListAppsActivity does the same filter on itemType == 0 alone. The intent is "applications", and the launcher already defines that as ItemInfo.ITEM_TYPE_APPLICATION. I compare against that constant instead of introducing a local one or hiding the check in a helper. The rest of the filter stays as it is: the visible == 0 check remains, and so do the icon and title reads.

This should not change behaviour if ITEM_TYPE_APPLICATION is 0. I should confirm that value in ItemInfo. I need to import ItemInfo in both activities and update the comments to say "applications". A test should check that both screens return the same set of items as before: application rows are kept, and shortcuts and other item types are still excluded.